The websocket message handler has three delivery paths for incoming conversation messages: group, private and system. Each one does the same thing. It maps the protocol message with the conversation's id and dispatches it as a single-item list to that conversation. The copies sit side by side with different names, which suggests to readers that group and private messages are treated differently when they are not. It also means any future fix to delivery has to be made three times. I want one shared delivery path, with the existing behaviour unchanged for every message type.

Right now `deliverGroupMessage` and `deliverPrivateMessage` have identical bodies. Each calls `protocolConverter.mapProtocolMessage(user, conversation.getId(), message)` and then `messageDispatcher.dispatch(conversation.getId(), Lists.newArrayList(new Message[]{message}))`. `deliverSystemMessage` repeats the same two lines inline once it has unwrapped the `Optional<Conversation>`. The only thing that really differs between the three is how the conversation is obtained. Group messages go through `getOrCreateGroupConversation` by conversation id. Private messages go through `getOrCreatePrivateConversation` by sender id. System messages look up an existing conversation that may be absent. That lookup already happens before these helpers are called.

So I'll keep one method, renamed to `deliverMessage` because it is no longer group-specific, and point both repository callbacks at it. `deliverSystemMessage` stays as a separate method because it still has its own job: handling the empty `Optional` and logging the `Timber.w` warning when no conversation matches the conversation id. Its present branch just forwards to `deliverMessage`. I considered folding the Optional check into the shared method, but that would give the group and private paths a nullable or optional parameter they never need. Keeping the absent-conversation case at the one call site that has it is cleaner. Nothing outside this class should call these private helpers, so no other code needs to change.

A test should check the following. A group envelope, a non-system private envelope, and a system message with an existing conversation each end with exactly one mapped message dispatched under that conversation's id. A system message with no conversation dispatches nothing and logs the warning.